When a path is removed from a Mapbox-backed map, its line stays drawn. A removed path's line should disappear from the map. If another path was already added under the same map id, that newer line should stay visible.

Right now removeStdMapPath in StdMapboxInterface only drops the path from the stdMapPaths list. The GeoJSON source behind the polyline still holds the old coordinates, so the line stays on screen. Paths share a source and layer per mapId, keyed as "$POLYLINE_SOURCE_ID_PREFIX-$mapId". That means a replacement path added under the same id writes into that same source. So I must not clear it blindly. If a second path with that mapId is still in stdMapPaths, it probably already owns the source's data.

I clear the source only when no remaining path has that mapId. I set its data to an empty LineString and leave the layer in place, so a later path with the same mapId can reuse it. Removing the source and layer would force a later add to recreate both. It would also risk disturbing ordering, which I'd rather avoid. The style may be null, and the cast to GeoJsonSource may fail, so both lookups are null-safe. A test should cover two cases. First, adding and then removing a single path leaves zero drawn points. Second, adding two paths under one id and removing the first keeps the second's points.